The untyped action interfaces and the j9 function interfaces are separate families today, so one callback object cannot be handed to code that expects another family. Every family should accept the same lambda object, with all call sites, including FriendActionContent, still compiling and behaving as before.

FriendActionContent implements j9.f_2<Any?, Any?, Any?, Any?> and overrides a(p1, p2, p3), taking the composer from p2 and flags from p3. Its two SettingsUi.ActionButton calls cast the remembered onClick to j9.a_2<Unit>. I am joining the families: Action0 will extend j9.a_2, and Action3 will extend j9.f_2 and drop its own call3. Once that happens, j9.f_2 and j9.a_2 are used as plain, untyped interfaces with no type arguments. So every place that still writes type arguments on them has to lose them, including this class's supertype and both onClick casts. Nothing else in this file changes: a still casts its arguments, and the flag values and the ActionButton argument order stay the same. DeviceRowContent needs the same edits. Action1 also loses its type parameter, so FeedSectionContent and SettingsInputCallback follow it.

Another option is to keep the type parameters and add adapter wrappers between the families. That would bring back the duplicate classes I am trying to remove. One untyped family means a single lambda group class can implement every interface.

A test should pin down the following. One instance invoked as Action1, as j9.c_2 and as a Kotlin (Any?) -> Any? gives the same result each time. A j9.a_2 group posted to the loop runs as a Kotlin () -> Unit. This probably depends on the j9 interfaces being compatible with Kotlin function types, which I still need to confirm.